Response status codes are hard-coded as bare numbers throughout the app. The success code 200 is repeated in many parsers and screens, and 1002, which the shop cart check also treats as success, shows up as a literal too. Anyone reading a check like getCode()==1002 has to guess what it means, and changing a code means hunting down every copy. Each status code should be defined once, in one shared place, under a meaningful name. Every parser and screen should compare against that definition, with no change in behaviour.

Today every parser calls BaseParser.parser and then compares getCode() with the literal 200 before deserialising the list or data payload. ProductParser does this in productTypeParser, productParser and productHotSearch. The cart parsing method also accepts 1002, because that code carries a product list as well. The same literal appears in the order, user, business, message and order-detail parsers. It also appears in fragments such as SendMessageFm, MessageFm, OrderDetailFm and ShopSearchFm, and in VersionTask. Nothing explains what 1002 is, and the 200 checks could drift apart if one of them were edited.

I'll put named codes on BaseParser itself. Every parser already extends it, and several screens already import it for BaseParser.parser, so it is the natural home. I'll use SUCCESS_CODE for 200 and SUCCESS_SHOP_CARD_CHECK_CARD_CODE for 1002. The name for 1002 describes its role in the shop cart check, so the two-code condition in the cart method reads as intended. I could give each parser its own private constant, but that would only multiply the definitions. An enum would force changes to how BaseModel stores the code, which is more than this cleanup needs.

Behaviour must not change. Each comparison keeps the same operator and the same value, and the 1002 branch still produces a ProductModel list, so callers still have to tell the two codes apart. Files that compare codes without already importing BaseParser need the import, as VersionTask and MessageFm do. Other callers that compare against 1002 or 200 probably exist and still need a look. A test should pin the constants to 200 and 1002 and check that productParser sets a result only on 200. It should also check that the cart parser sets a result on both 200 and 1002 and on no other code.